The page cache's background loading code uses the bare name Status for the cache's slot states. As enums are being reorganised across the project (the text-layer font enums now live on Notebook), that bare name can bind to the wrong type or stop compiling. Loading must keep referring unambiguously to the cache's own statuses.

Inside the inner loading code of NotebookPageCache, the slot bookkeeping sets status and bufferStatus[whichBuffer] to Free, Expendable or Available. It also checks futureStatus against Expendable, so that a page marked expendable mid-read is released as soon as the read finishes. All of these use the bare Status. In an inner class, a simple name resolves first through the inner class and its supertypes before the enclosing class. So if some supertype or nearby scope exposes its own Status, probably as part of the same enum moves, the bare name silently picks up the wrong type or gets flagged as a mismatch.

I'll qualify every use as NotebookPageCache.Status instead of renaming the enum, which would ripple into callers. Behaviour doesn't change: same values, same assignments, same -1 reset of NotebookPageCache.this.whichBuffer. Other bare Status uses in this file still need a look, as do other files touched by the enum relocation. A test should pin down that an expendable() call during loading leaves the slot Expendable, not Available.